The else branch of the observer in ImagePickerObserver uses local names with a stray "2" suffix (bool2, imagePickerActivity2), while the other branches do not. This is confusing to read. The names should be plain, with no change in behaviour.

In the else branch of the observer's callback, the code casts the incoming obj to Boolean. It checks that value for null with Intrinsics.checkNotNullExpressionValue, using the label "it", and assigns the unboxed value to doneVisible on the ImagePickerActivity held in this.target. The only oddity is the names bool2 and imagePickerActivity2. The suffix suggests an earlier declaration in the same scope that it must avoid, but that does not hold within this branch. I want to rename them to bool and imagePickerActivity so the branch reads on its own.

Each branch of the if/else chain is its own block, so reusing these names should not clash. I still need to check that no other branch or the enclosing method declares bool or imagePickerActivity in a scope that contains this branch. Behaviour stays the same: same cast, same null-check message, same field write. No test is needed beyond confirming that the class still compiles and that a Boolean emission still updates doneVisible.